The data-binding implementation classes compare variable ids against hardcoded integers such as 7, 9 and 36. These ids can shift whenever binding variables are added or renamed, and setVariable then silently matches the wrong variable or none. The bindings should follow whatever ids the project assigns.

In LayoutRechargeDialogBindingImpl, setVariable only accepts the "data" variable when variableId equals the literal 7. A comment next to it records that assumption. The id comes from the project's generated BR class and is assigned per variable name across the module, so any added or renamed variable can renumber it. When that happens, setVariable(BR.data, info) returns false and the RechargeInfo is never bound. The other binding impls have the same problem with 9 for entity, 36 for viewModel, 16 for isAuditing and 28 for sealInfo. Some also pass the literal to notifyPropertyChanged.

I'll import com.solratix.huayu.BR and compare against BR.data, so the match follows the generated field. I won't just update the number, because it would break again on the next renumbering.

The same edit is needed in every other impl, for both the setVariable checks and the notifyPropertyChanged calls. The stale numeric comments should probably go as well.

A test should call setVariable(BR.data, someRechargeInfo), check that it returns true and that getData returns that object, and check that an unrelated BR id returns false.